Several adapters, layouts and activities check strings and lists through helpers with unclear names, such as `f_2.W(...)` and `z_2.D(...)`. At a glance no one can tell what they test. That makes bind logic like "show the group title" or "fill the order list" hard to review and easy to get wrong. These checks should read plainly as "not empty" tests across the code. What the screens show must not change.

In this group adapter, `convert` sets the title text and calls `setGone` on `tv_type` with the result of `z_2.D(bean.title)`. It then makes a fresh `ShopAllocatePerformanceOrderAdapter` for every bind and calls `setNewData` only when `f_2.W(bean.orderDetailDTOS)` is true. The nearby comment also repeats the name `f_2.W`. In context, `D` seems to mean "string has content" and `W` "collection has items", but the names themselves say nothing. The same pair shows up in other adapters, an activity and a layout, together with other methods like `z_2.Q` and `z_2.x`.

I plan to replace each call with its readable counterpart in `dev.utils.common`. That means `CollectionUtils.isNotEmpty` for lists and `DevStringUtils.isNotEmpty` for strings. Elsewhere, `toCheckValue` and `isAnyEmpty` cover the other two methods. I prefer this to renaming the unclear classes or wrapping them, because it probably uses helpers the library already has and removes the odd imports completely. I still need to confirm the semantics match: null treated as empty, and whether a whitespace-only title counts as content. Otherwise visibility could shift. The comment should name the new check too.

A test should bind a group whose title is null, empty, and then set, and check `tv_type` visibility each time. It should also bind null, empty, and non-empty `orderDetailDTOS` and check the inner adapter's item count.